When a value matches both a plain literal template and a template that contains an argument, the lookup often finds no key. Today only templates made up entirely of an argument step aside. Any template with an argument should yield to exact literals, so obvious values resolve.

In findEntry, StringIndex keeps the entries whose template has alphanumeric characters and matches the value. It then prefers the ones where template.textOnly is false and accepts the result only if every remaining candidate shares one key. textOnly probably marks templates that are nothing but a placeholder. A template such as literal text plus an argument is therefore not textOnly. It competes on equal terms with a purely literal template, and when the two carry different keys the distinct-key check returns null. The rule I want is simpler: any template that captures an argument is weaker than one that does not. So I filter on a hasText property of the template instead of textOnly.

The template type needs that property, and other uses of textOnly still need a look to decide whether they mean the old or the new notion. The fallback stays the same. If only argument templates match, they all compete, and differing keys still give null. Tests should cover three cases. A literal beats a partial-argument template with a different key. Two argument templates with different keys stay unresolved. A lone argument match resolves.